Asset pack state updates go through a Java listener that implements an unclearly named interface `d` and takes an untyped `Object`, casting it to `AssetPackState`. Any other type throws ClassCastException. The listener should be typed against the Play asset-pack listener API so the compiler checks what it receives.

Today `AssetPackStateListener` implements `d` from the asset pack package. Its `onStateUpdate(Object)` casts every update to `AssetPackState` and passes it to `AssetDeliveryManager.onPackStateUpdate`. Meanwhile, `AssetDeliveryManager.registerListener` does not use this class at all. It builds an inline `AssetPackStateUpdateListener` lambda that calls a private `onAssetPackState`. So there are two routes for the same job, and the Java class relies on an unchecked cast. I want the class to implement `AssetPackStateUpdateListener` directly, with `onStateUpdate(AssetPackState)`, and drop the cast.

Other parts have to change to match. In `AssetDeliveryManager`, I rename the private handler to `onPackStateUpdate` and mark it `@JvmStatic`, so the Java call on the object resolves as a static call. `registerListener` then instantiates `AssetPackStateListener` and stores it in `mAssetListenerInterface`, whose declared type probably still needs a look. A test should register the listener and feed it states with each `AssetPackStatus`, checking that the handler's `when` branches run.